DramaPageInfo is hard to read and maintain. Its annotation, serializer table, missing-field check, empty-list default and equality checks all go through helpers with unclear short names. A reader cannot tell which ones mean "serializable", "list serializer", "missing field", "empty list" or "null-safe equals". The serializer for this class and the neighbouring movie models are moving to the standard kotlinx.serialization and Kotlin runtime names, and DramaPageInfo should match them. Decoding and equality must behave exactly as they do today: same wire keys, same defaults for absent fields, same comparison rules.

Today DramaPageInfo carries an annotation named ch.h_2 and a static table of type ch.d_2[]. Slot 0 of that table is null. The other three slots wrap the filter-row, thumbnail and pagination element serializers in fh.d_2 with a second argument of 0. The constructor calls bf.m_2.p2 for missing fields and uses wf.r_2.D as the default for absent lists. equals compares each field through ye.b_2.i. From how these are used, they are the serialization annotation, the array-list serializer, the missing-field exception helper, the shared empty list and null-safe equality. But the names say nothing, and the comments even describe behaviour in terms of them, for example "v1_2.a" for the string serializer. The serializer class and MovieCatalog and MovieDetails are switching to KSerializer, ArrayListSerializer, PluginExceptionsKt, StringSerializer and Intrinsics, so DramaPageInfo should follow.

I'll import the real types and swap each use one for one. The table becomes KSerializer[] holding ArrayListSerializer instances around the same element serializers. The single-argument constructor replaces the fh.d_2 form with its trailing 0. The thumbnail serializer is referenced as MovieThumbnailSerializer.instance, which matches what MovieCatalog now uses. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same arguments, and the empty-list default comes from CollectionsKt.emptyList(), typed as List. equals uses Intrinsics.areEqual on all four fields in the same order. I'll also rewrite the two comments so they name StringSerializer.INSTANCE and CollectionsKt.emptyList() instead of the unclear names. I am not restructuring the class into something hand-written. The serializer indexes into DramaPageInfo.serializers by position, so the array and its null slot 0 must stay as they are.

Edge cases: the per-bit defaults in the constructor stay unchanged. Bit 1 unset gives an empty header, and bits 2, 4 and 8 give the shared empty list. The guard on the missing-field call tests seenFields & 0, which can never be non-zero, so that branch never runs. I'll keep the logic as is in this change and give it a separate look. The order and count of entries in the serializer table have to line up with the four descriptor elements Title, FilterList, VodList and PaginationList.

Tests should pin down a few things. Decoding an object with any subset of the four keys missing yields "" or an empty list for the absent ones. A full object round-trips through DramaPageInfoSerializer. childSerializers returns the string serializer at index 0 and the three list serializers after it. Two instances with equal fields compare equal, and a difference in any one field makes them unequal.